The repository classes that wrap our API calls have accumulated clutter. The shared Retrofit service is named `destinationService`, which says nothing about what it is. Stale comments mention a "presenter" that the callback doesn't have to be, and several contain typos ("te present"). Redundant `.toString()` calls sit on strings. I'd like these repos cleaned up and made consistent, with no change to what callers receive.

In this repo the companion object builds one `ApiService` through `ServiceBuilder` and keeps it as `destinationService`. That name is misleading, because it is just the API service shared by every call in the class. I'm renaming it to `apiService` here and in the sibling repos for consistency. It's private to the companion, so no caller outside the class is affected. On error the code passes `response.message().toString()`. `message()` already returns a String, so the `.toString()` adds nothing and can go; the value is identical. The onFailure fallback `t.message ?: t.toString()` stays, since `t.message` can be null. The comments that talk about sending messages "to te present" are noise, and the interface's "presenter" comment assumes a caller type, so I'm dropping them. Where a comment says "presenter", I'm switching it to "callback".

In the sibling TransactionIdRepo, the call target is spelled `postTransectionId`, and I'm correcting it to `postTransactionId`. That means the `ApiService` declaration has to be renamed too, and any other callers probably need a check. Behaviour should be unchanged throughout. A test can pin down that a non-2xx response still delivers a null model with `response.message()` as the error, and that a failure with no message reports the throwable's string.